When an H5 page in the in-app web view calls viewImages, the photo viewer opens, but it is handed the image URLs as a plain string list in "photo_list". The viewer apparently now expects preview entities under that key. The web pages' image gallery needs to open again with the right images and the chosen start position.

In QfWapH5JsScope.viewImages I currently build a List<String> from the JSONArray. I cast it to ArrayList<String> and put it with putStringArrayList under "photo_list", next to "position", then start PhotoSeeAndSaveChatActivity. The viewer probably reads "photo_list" now as a serializable list of PhotoPreviewEntity. That would explain why the string list no longer gets the images across.

I'll wrap each URL in new PhotoPreviewEntity(url) and put the list with putSerializable. The "position" extra and the activity class stay as they are. I keep the existing "" + get(i).toString() conversion, so each entry is still built from the array element's text. The cast to ArrayList still holds, because photo_list is created as an ArrayList. QfH5JsScope has its own viewImages, and it needs the same wrapping or that path breaks the same way. A bridge test should prompt viewImages with index 1 and two URLs. It should assert that the viewer is started, read back "photo_list" as List<PhotoPreviewEntity>, and check that getUrl of the second entry and the position extra come through.